The publication search helper in the reader package does not compile against the current ReaderViewModel. It imports the view model from an old package and writes to state flows (searchingFlow, resultFlow, publicationFlow) that no longer exist. Search should again drive the view model's real searching, results and publication state, so in-book search works.

Today PublicationSearchTask imports ReaderViewModel from app.viewmodel, but the view model now lives in app.reader alongside it. The task sets searchingFlow to true, reads the publication from publicationFlow, and publishes into resultFlow. None of those names match the view model's fields, which are _isSearching, _searchResults and _publication. The sibling handlers, such as LocatorChangeHandler and PreferenceChangeHandler, are being retargeted the same way. The class is also private, so nothing outside this file can reach it. I make it internal, drop the stale import, and write straight to the backing MutableStateFlows. That means the view model must expose _searchResults and _isSearching as internal rather than private. I still need to check whether _publication is visible in the same way.

Every exit path has to clear the searching flag. That covers the missing-publication early return, the normal path capped at 50 results, and the catch branch that sets an empty list. If any path misses it, the spinner stays on. A test should cover all three: a null publication gives empty results with isSearching false, an exception gives the same, and a successful search returns at most 50 locators and resets the flag.